Ads should start loading as one of the app's startup steps, and a banner that was asked for before the ad SDK was ready should be laid out and shown once startup gets there. At present the startup code cannot reach the ad objects or the pending-banner state, because the ad manager keeps them private. The manager should also build its interstitial, rewarded, app-open and resume ads from the newer wrappers. A failed interstitial load should back off and retry: 2^n seconds with n starting at 2, doubled for a network error, plus up to 2 seconds. The readiness check per ad type must keep giving correct answers with these wrappers. Ad events should be logged and still reach whatever listener is registered with the manager.

Today AdsManager keeps its interstitial, rewarded, banner and hot-interstitial objects in private fields. It creates them during init from SdkX properties and skips any type that is in disabledTypes. The banner's queued state, bannerPending and bannerPosition, is private and volatile. The default listener passed to every ad is a DefaultWrapAdListener. The readiness check reaches into each wrapper: maxAppOpenAd.isReady for splash, maxInterstitialAd.isReady, maxRewardedAd.isReady, and isLoaded for the banner.

The need has two sides. First, the Java StartupTask has to kick off loads in its step 0. It needs the video and interstitial objects so it can hand them to SdkX's pending executor. It needs the banner so it can load it on the calling thread. It also needs bannerPending and bannerPosition so a queued banner request can be applied: the position is combined with centre gravity, the banner's gravity is set, and show is called. Second, the wrappers themselves move to newer types: MaxRewardedAdWrapper, MaxInterstitialAdapter, AppOpenManager for the configured splash, ResumeAdObserver for the hot interstitial, and SplashAd for the AdMob fallback. Those expose their SDK objects as rewardedAd, interstitialAd and appOpenAd, and the banner exposes loaded, so the readiness branches follow those names.

I could add accessor functions on AdsManager for the startup code. But the Java side only reads the fields and writes bannerPending, so @JvmField is the direct route. It gives plain field access without getters. For interstitialAd, videoAd and bannerAd it also avoids the mangled accessor names Java would otherwise see for internal properties. Those three become internal @JvmField. bannerPending and bannerPosition become public @JvmField and keep @Volatile, because the startup step may run on a different thread from the caller that queues the banner. splashFallbackAd narrows from public to internal. Any caller outside the module that still reads it probably breaks, and that still needs a look. splashAd stays public with its new type. DelayedTask reads splashAd.appOpenAd.isReady and splashAd.handler, so those members have to exist on the new class.

The listener also changes. AdLogListener now forwards to AdsManager.listenerHolder rather than to the consent flow's listener. That means listenerHolder can no longer be private, and internal is enough. init then uses AdLogListener as its default, so every ad event is logged in lower case and still reaches the delegating holder that callers register with. The consent-flow path no longer receives these events through this wrapper. Whether anything relied on that needs checking.

There are edge cases. Each ad object can be null, because its id may be missing or invalid or its type may be disabled, so the startup step skips null objects. The fallback app-open ad and the hot interstitial are still created only when no splash id is configured, and the fallback still loads at once. The splash readiness check still falls back to splashFallbackAd.isAvailable() when splashAd is null. DelayedTask shrinks to its splash branch, so its imports and the other branches go, and its doc comment should say what it does now.

A test should pin down the interstitial retry timing. With two forced load failures, the second load must not happen before 8 s but must happen by 10 s. The third must come between 16 and 18 s after that. After the third load the ad must report isReady. I would also like checks that the readiness answer for each type reads the renamed members and returns false when the object is absent.